The hand-written Moshi adapters in the mobile API DTO package, starting with the one for DimensionDto, do not build. They import their JSON, null-check and error helpers from a package called `unnamed`, which is an unclear name that resolves to nothing in the project. Their `fromJson` and `toJson` overrides also leave out the checked exception that Moshi's reader and writer calls throw. I want these adapters to compile against the real Moshi and Kotlin runtime libraries and to behave as before: a JSON null is rejected as an unexpected null, and a required key that is absent is reported as a missing property. Right now the whole package fails to build.

DimensionDtoJsonAdapter reads an object holding two required ints, `height` and `width`. It pulls the int adapter from `moshi.adapter(Integer.TYPE, Annotations.NONE, "height")`. An explicit JSON null for either field throws `MoshiUtil.unexpectedNull` inside the loop. After the loop, a field that is still null throws `MoshiUtil.missingProperty`. That logic is sound. The trouble is that `Annotations`, `MoshiUtil`, `Intrinsics`, `Options` and the reader, writer and adapter types all come from `unnamed`, so nothing links. There is a second problem: `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`, and `beginObject`, `selectName` and the writer calls throw it too. So the overrides have to declare it as well.

I could add a small local helper package that supplies these names. I'd rather point straight at the libraries the rest of the app already depends on. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options` come from `com.squareup.moshi`. The empty-annotation set, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`, which is what Moshi's own codegen adapters use. `checkNotNullParameter` comes from `kotlin.jvm.internal.Intrinsics`. That means `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`, and every `MoshiUtil` call becomes a `Util` call with the same arguments. I use the same import block in every adapter. If `Util` gets imported twice, Java ignores the duplicate, though I may tidy that up later.

This isn't only a DimensionDto problem. EventFeedItemDtoJsonAdapter needs the same moves, including the `getDeclaredConstructor(..., Util.DEFAULT_CONSTRUCTOR_MARKER)` lookup, which must still match the synthetic constructor's parameter order. PersonPhoneDtoJsonAdapter needs its `JsonOptions` type and `of` calls switched to Moshi's `Options`. The CreateFirstMessageInConversationResponseDto adapter calls reader and `Util` methods through unclear one-letter names such as `reader.m0` and `Util.k`. Those have to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull` and `missingProperty`, judging by how each call is used. I still need to check the remaining adapters in the package and confirm kotlin-stdlib is on the compile classpath.

Tests should pin down the behaviour that has to survive. A full `{"height":..,"width":..}` object should round-trip. `"height": null` should raise a JsonDataException from the unexpected-null path. A missing `width` should raise the missing-property one. Passing null to `toJson` without `nullSafe()` should still fail with the existing message. Unknown keys should be skipped.